When the system recreates the two-level menu fragment, for example after a configuration change or after being restored from a killed process, it goes through the no-arg constructor. That leaves context, target and item empty, so the menu breaks. After recreation the fragment should rebuild itself with the same target and item it had before.

Right now only the three-argument constructor of DformMenuTwoFragment sets context, to and item. onCreateView, dformGet and the click handler all read those fields. When the system rebuilds the fragment, it calls the no-arg constructor, so all three fields are null. The exception handling in onCreateView probably swallows the failure, and the user gets an empty or broken menu. The usual Android approach is to keep the constructor values in the fragment's arguments Bundle, because the framework keeps those across recreation. So the constructor puts to and item into the arguments, with item stored as a Serializable. That probably means DformGetResponse.Item and its nested types have to be Serializable, which I still need to check.

In onCreateView, if item is null and arguments exist, I read to and item back from the arguments and use getActivity() as the context. The stored Context cannot go into the Bundle at all. I put this restore before initRestService, initView and dformGet, since they all depend on these fields. A test should recreate the fragment, for instance by rotating or with a scenario recreate, and check that the menu loads with the same target and item.